The filter tests repeat the same steps each time they choose something from one of the filter screen's lists. Those steps are: open the list, follow to the new screen, tap the entry, press select, and follow back. Smart-group picks spell all of this out inline in two tests. Tag picks go through a helper that only knows about tags. This duplication makes the tests harder to read and easy to let drift apart. I want every list pick in these tests expressed the same way, whatever the list, and I want the tests' behaviour to stay exactly as it is.

Right now `smartGroupNarrowsTheList` and `columnChangeOfASmartGroupFilterChangesThatFilter` each contain the same five steps. Each taps the smart groups label on the filter activity and takes the opened screen with `Host.follow()`. Then it taps an entry, clicks `R.id.btn_select`, and follows again. `pickTag` does exactly the same thing, except the label comes from `R.string.tags`. The only real difference between these call sites is which string resource names the list and which entry is chosen. That makes the duplication mechanical rather than meaningful.

I'll replace `pickTag` with one private helper that takes the filter activity, the list's string resource id, and the entry text, and runs those five steps. I considered keeping `pickTag` and adding a twin for smart groups, but that still leaves two copies of the same flow. I also considered passing the label text instead of the resource id. The id is better because the helper resolves it through `getString` on the activity it is given. That works for the second pick in `tagNarrowsTheList`, where the filter screen is a freshly followed activity and not the original one. I'll put the helper near the top of the smart-group tests with a short doc comment. The old `pickTag` body goes away.

The edge case that matters is that second pick. After a chip is removed and the filter menu item is clicked again, the helper has to work on the new activity returned by `Host.follow()`. Since it only uses the activity it is passed, this holds. The doc comment on `tagNarrowsTheList` about screens being opened anew stays accurate. The helper returns nothing, because none of the callers use the screen after selecting.

No production code changes. The login test elsewhere is getting the same treatment for its repeated form-filling, but that is independent. What the tests pin down stays unchanged: Disconnected narrows to "Gateway 1 Node 04" with the disconnected icon, Connected consoles shows the Status and Model columns, and Lab and then Critical give their expected name lists. I'll run the filter tests to confirm they behave as before.